The SDK's start-up and REST client setup in HORavKavSdk no longer build against the current session, launch-config and repository APIs. Those classes now expose their members under different names, so the SDK entry point cannot compile or start. I want start() and both REST clients to use the current APIs with the same behaviour as before. The session should start inactive, date/time support should be initialised, a running repository should hold the token and customer id, and login results should reach the caller's callback. Host apps depend on this entry point.

Today start() marks the session inactive through AppSession.setActive(false) and runs StartupInitializer.initialize. It gets the repository from RepositoryProvider.getRepository and switches it on with setEnabled(true). It then stores the token and customer id with setToken and setCustomerId, and observes getLoginResult() forever, passing each value to dispatchLoginResponse together with the captured mRKSdkInterface parameter. Both createRestClient paths read their base URL from getAppLaunchBase().getServerConfig().getBaseUrl(). The collaborating classes have renamed these members. DataRepository, for example, now has setRunning where it had setRavKavFlag, and AppSession's getters have new names. So the SDK has to call the current names.

I only map each call onto its current equivalent and keep the logic as it is. The URL comes from getEnvironment().getUrl(), and the session call becomes deactivate(false). Date/time init calls AndroidThreeTen.init directly, and the repository comes from RepoFactory.create(this) and starts with setRunning(true). Token and customer id go through setClientKey and setUserId. I keep the observer's lambda capturing the parameter rather than the field, since the existing comment says login results keep going to that callback. I need to check that isDeviceBusy() is the LiveData that now carries the login result, because the name does not make that clear. I also need to check that deactivate(false) still leaves the session inactive as setActive(false) did.

I am not touching the rest of start(): the order of the calls, the analytics observers and the locale reset all stay. A test should cover four things. Both clients must get the environment URL. After start() the repository must be running and hold the given token and customer id. A login value posted on the observed LiveData must reach the interface passed to start(), even after mRKSdkInterface is later replaced.